MultiPurposeTask and its neighbours still implement a set of home-grown functional interfaces: Comparator2, Consumer and KeyMapper from the local functions package. That leaves them incompatible with RxJava operators and with collaborators that have already moved to the io.reactivex.functions types. A KeyMapper cast against a delegate that is now an RxJava Function would fail at runtime. The class should plug directly into RxJava as a consumer, a two-argument consumer and a mapper host.

Right now MultiPurposeTask declares Comparator2 and Consumer from the functions package. Its grouping routine casts id, context and platform to KeyMapper. The key comes from id applied to the element. context builds a new collection the first time a key shows up. The value comes from platform applied to the element, and duplicates add their value again. The sibling WindowInsetsHandler is switching to io.reactivex.functions for the same roles. So once collaborators hand over RxJava Function instances, these KeyMapper casts would throw ClassCastException. The fix is to retarget to the RxJava interfaces rather than keep adapters between the two families. The two-argument accept(map, element) signature maps onto BiConsumer<Any?, Any?>, the single-argument one onto Consumer<Any?>, and KeyMapper onto Function<Any?, Any?>.

One thing to watch is the checked exceptions. RxJava's accept and apply declare throws Exception, and Kotlin doesn't care about that. Java callers of this class, if there are any, probably need a look. Since the casts are unchecked generics, they only fail when the delegate isn't a Function at all. The grouping logic itself stays as it is. Other users of the old functions types probably need the same migration. A test should group elements with duplicate keys. It should pin down that the collection factory runs once per key and that the values keep insertion order, including repeats.